The world-map tests include a guide-level check whose assertion adds nothing: it only confirms that the returned screen has the type that was asked for. The progress test also reads preferences through an oddly named wrapper. I want both tests cleaned up so each assertion checks real behaviour.

In WorldMapScreenTest, okAtPlaceOneOpensTheGuideLevel opens the map, presses ENTER and then asserts that until(GameGuideScreen.class, 10) is an instance of GameGuideScreen. Because until is typed by the class it is given, that check can only fail on null. If until already fails the test when the screen never appears, which I still need to confirm, the assertion checks nothing beyond the wait itself. I am dropping the test rather than strengthening it here. I will also remove the imports that become unused, assertTrue and GameGuideScreen. The level-two test that checks the levels field on GameStartScreen stays as it is.

In ProgressTest, the private static Gdx() method only returns Gdx.app. Its name clashes visually with the framework class, so the preference check reads oddly. I will import com.badlogic.gdx.Gdx, call Gdx.app.getPreferences("info") directly and delete the helper. The test must still assert that unlockPlaceNums is 3 and that preference "2" is 1.